The list-form check in ObjectFactoryTest works, but it is wasteful and hard to read. For each list type, it scans every ObjectFactory method again to find the element name for the item class. It also calls getDeclaredFields() on the same type several times inside one condition. I want the same check, covering every list form including CPUs, written so the lookups happen once and the loop body reads plainly. No test behaviour or expected output should change.

At the moment, the loop over ObjectFactory.getMethods() decides whether each create method returns a list type. It checks that the name starts with "create", that the method takes no parameters, and that the returned type has exactly one declared field whose type is List. That condition calls type.getDeclaredFields() twice, and the item-type extraction calls it a third time. Then, for every list type that qualifies, it loops over all ObjectFactory methods a second time, looking for an @XmlElementDecl wrapper whose first parameter type is the item class. The second scan of the factory's methods therefore runs once per list type, and the element-name lookup is mixed into the per-type logic.

My plan is to build a map from parameter class to XmlElementDecl name once, before the main loop. I also want to read getDeclaredFields() once per type into a local array. The map lookup returns null when no wrapper exists, just as itemName stays null today, so the behaviour does not change. One subtle point is duplicates. The current inner loop keeps the last matching wrapper it finds, and HashMap.put also keeps the last value put for a key. Iterating the same getMethods() array in the same order gives the same result. If two wrappers take the same item class, which one wins still depends on method order, the same as now.

None of this needs a separate test. The existing assertions on marshalled output and the count of list forms checked stay the same, and they should still pass with the same count.